The header comments on the library-twin files point to internal planning labels such as "lead decision 10", "decision 16" and "wave 9" or "wave 14 (p5)". A reader who lacks those planning notes cannot follow them. The comments should explain themselves using only what they describe, so they stay clear to anyone reading the file.

The KDoc on this twin says it is a library twin kept out of the build. It lists the TaggedFunction.invoke() types it holds, which were moved word for word from unnamed/TaggedFunction.kt. Two tags break it up: "(lead decision 10)" after "Library twin", and a sentence that opens "Wave 9:" before it names types 1, 6 and 18 and the type 11 constructor. Neither tag tells the reader anything about the code. The other twin headers carry the same kind of tags: "decision 10/16", "decision 16" and "wave 14 (p5)".

I will drop only the tags and keep every factual claim. That covers which library types are present, where they came from, that no code creates them, and that they stay out of the build. "Wave 9:" becomes "Also", so the sentence still reads as an addition to the list above. The same tag-only edit has to be made in each twin header across the project. No behaviour changes, so no test is affected. A search for "decision 1" and "wave " in the comments afterwards should find no leftovers.